The widget's card pager is now meant to hand its pages to the scene view holders directly, but the base view holder cannot be driven that way. The pager has nowhere on the holder to record which page it shows, the views it moves around, or whether the pager is scrolling or animating. There is no call for binding a page's scene data, and nothing happens when the holder is detached or recycled, so a pending render timeout can outlive its page. The pager also needs a plain way to set the card corner radius. Separately, the holder's debug description finds its position through an unclear external helper and a field named `u`. It should report the adapter position the view holder already knows.

Today BaseZaldaRenViewHolder carries deskView, timeoutCallback, isBusy, isPaused and a lastPosition, and needTransferAnim decides from isBusy and isPaused whether the transfer animation runs. Nothing on it describes the pager's view of the holder. The pager's page index, its content and host views, and its scrolling and animation state live outside the holder, if they are kept at all. CardCacheManager is becoming the place that inflates and hands out these holders. That means the holder itself has to take bind, detach and recycle calls from the pager.

I'm adding plain public fields for the page, contentView, serviceView, inScrolling, inAnimation and an initialized flag. Keeping them as fields rather than wrapping them in another object means the pager can set them cheaply during scrolls. initView points contentView at itemView and serviceView at deskView, and it runs lazily on the first bindData. That way holders from every path in obtainViewHolder get set up without each subclass remembering to call it. bindData sets isBusy from inScrolling or inAnimation, so needTransferAnim skips the transfer animation mid-scroll. It then records lastPosition, calls register, calls onBindViewHolder and hands off to setServiceContent with the bean and position. onAttachedToWindow stays empty for now, as a hook. onDetach and onRecycled both remove timeoutCallback from mainHandler so an off-screen page cannot fire a timeout. Detach also clears isBusy, and recycle resets lastPosition to -1. applyCornerRadius is a final public entry that simply calls setCardBackground, the same as onCornerRadiusChanged, so the pager does not have to act as the radius listener.

In the debug string, the lookup through `u` and `app.recommend.ui.F(this)` gets replaced by getAbsoluteAdapterPosition. That method already returns NO_POSITION, which is -1, when the holder is unattached, so the -1 case still reads the same.

Edge cases: bindData may run again on the same holder, and initView must not repeat, which the initialized flag handles. Whether register is safe to call on every bind needs a look. Tests should pin down several things. A bind while inScrolling or inAnimation leaves isBusy true and needTransferAnim false. After onDetach or onRecycled, the timeout callback no longer runs. After recycle, lastPosition is -1. The description string shows -1 for an unattached holder.